The fields of CurveViewGroup.CurveLayoutParams are being renamed so the curve views read consistently. This covers margins, padding, fixed sizes and weight. CurveHeadView still reads the old top-padding field name, so it no longer lines up with the renamed layout params. It needs to use the new naming and keep its layout and measured height unchanged.

CurveHeadView reads this.mParams.topPadding in two places. The drawing routine uses it as the y offset (topY) for the head text. The measuring routine uses it in the mHeight sum, together with the price and label text heights, bottomPadding and the dp_10 row gap. The layout params class is moving to names like marginLeft, marginTop, heightPercent and paddingTop. Once topPadding is renamed, these reads have to follow, or this view stops building. The fix is a straight rename to paddingTop. The value and the arithmetic stay the same, so drawing offsets and height are identical.

I am leaving leftPadding and bottomPadding as they are in this view. I should check that the params class still exposes them under those names. If it does not, they need the same treatment here. Other views such as CurveGraph, CurveButton, CurveScale and the page setups are moving to the new names too. A test should confirm that CurveHeadView's measured height and text top offset equal their values before the rename for a given padding.